The tracker manager's names describe the wrong things, and that makes the touch-tracking code hard to follow. The table read at startup is called a spawn table, but its rows are candidate touch-area sizes and animations. The per-item table is called a tier table, but it holds visibility and phase flags. The shared hotspot is called a surface. The slot's id field actually holds the stamp of a pending item. I want these renamed, with related comments and helpers in the slot class, so each name says what the thing is. Behaviour must not change.

Today `selectPlatform` goes through the rows of `spawnTable`, which is `GameData.tileMaps[18]`. For each row it scales the width in column 3 and the height in column 4 through `ViewTransform.toTile` and `scaleX / scaleBase`. It keeps the row whose width or height lands closest to 690. It then starts an `AnimatedSprite` with that row's columns 1 and 2, attaches it to a `Hotspot` taken from `StringTable.get(0)`, and stores that hotspot in `surface`. It also records half the unscaled size as `centerX` and `centerY`. Each `TrackSlot` moves that one shared hotspot to its screen point minus the centre and runs `target.overlaps` against it. So the table is a list of touch-area shapes, the hotspot is the touch area, and the method chooses a touch area. Nothing here spawns anything, picks a platform, or acts as a drawing surface.

`tierTable` (`GameData.tileIndices[13]`) has the same problem. `TrackSlot.getTierValue` indexes it with the item's first class code minus 6. The caller splits the value: the high half chooses the visibility test and the low half holds the phase flags. These are flag words, not tiers. Likewise `TrackSlot.slotId` is compared only with `item.stamp`, in `hasSlotFor` and when a pending item gets dropped. It is the stamp of the pending item, not an identity of the slot.

I am choosing plain renames: `touchAreas`, `touchFlags`, `touchArea`, `selectTouchArea`, `pendingStamp`, and `getTouchFlags` for the helper. The other option is to leave the names alone and add comments. That would fix this file, but every use in `TrackSlot`, such as `hub.surface.setPosition` and the `slotId` check, would still mislead anyone reading it on its own. Renaming fixes every use at once and costs nothing at runtime.

Every reference has to move in step. That covers `hasSlotFor` and `reset` here, the static initialiser, and in `TrackSlot` the field, the helper, its caller in `processPhase`, and the comments about `hub.surface` and `tierTable`. Other code may reach these package-private or static members, so I should search the project for `surface`, `slotId`, `spawnTable` and `tierTable` before finishing. The static block still reads both tables at class load, so the rule that GameData must already be loaded stays as it is. The doc comment on the selection method needs its table name updated too.

No logic changes, so a test should show that the behaviour is identical. For a fixed scale, `reset` should pick the same row and attach the same animation with the same width, height and centre values. `hasSlotFor` should return true exactly when a slot's stored stamp equals the item's stamp. The flag lookup should still return 0 for class codes below 6 or past the end of the table, and should give code 6 the first entry.